The Robolectric start-up run can act as Unity by calling the activity's public methods, but it cannot act as the player. When the app shows a dialog or button, such as the update prompt now shown at start, there is no way to press it and see what happens next. Work the app posts with a delay never runs. Activities that finish stay around, so the printed texts and the saved screen.png can show screens that are already gone. I want the run to press a visible view by its text or id name, let a short span of app time pass between steps, and drop finished screens.

Today AppStart builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the activity. After each step it calls ShadowLooper.idleMainLooper(), opens any activities the app started, and prints the new Unity lines. The -Dunity entries are split on whitespace and matched to a public method by name and argument count. Nothing in that loop stands for a player's touch. idleMainLooper runs only what is due now, so anything the app posts with a delay (a dialog appearing a little later, a splash closing) never happens in the run. Activities opened by followStartedActivities are also built and then forgotten, so a finish() call leaves the window in the WindowManager's list. printScreen and savePng then still draw it.

For taps I take a fixed word, "tap X", instead of adding a new property. That keeps every step in one ordered sequence, so a player's press can fall between two Unity calls. I only treat the entry as a tap when there are exactly two parts. A label with spaces cannot be given this way, and "tap a b" falls through to the method lookup. That is acceptable for now, but it is worth knowing. An activity method called tap with one argument would be hidden behind the word too. To find the view I walk every root from rootViews(), which already reads mViews through reflection, so dialogs and popups count as well as the activity's content. The first match in root order wins. A view matches if it is VISIBLE and either is a TextView whose text equals X (contentEquals, since getText is a CharSequence) or has a positive id whose resource entry name is X. Generated ids have no entry name, and getResourceEntryName throws for them, so idName catches the RuntimeException and returns an empty string. An invisible or gone group stops the walk below it, because a hidden parent's children cannot be pressed. I call performClick and print "nothing to tap" if no view matched or if performClick returned false, meaning no listener handled it. The output then tells the truth about whether the press did anything.

For time, a new settle step runs idleMainLooper and then idleMainLooper(1, TimeUnit.SECONDS). The paused looper's clock moves ahead one second and runs whatever comes due inside that window. One second is a guess at a player's pause between steps. Longer delays still will not fire, and that limit should stay visible in the comment. I use settle after the launch and after each step. followStartedActivities keeps its plain idle after each open, because it is only draining what the new activity queued.

To close finished screens I need the controllers, not just the activities. A small open helper builds and sets up the controller, adds it to a static list, and returns the activity. The launch and every followed start go through it. At the end of followStartedActivities I walk that list with an iterator. Each controller whose activity isFinishing is driven through pause().stop().destroy() and removed, with an "== close" line. The list is static and never cleared between tests. That is fine with one test method, but it would need a reset if more tests are added.

The class comment has to describe the tap entry, since users type it by that name. The imports for ActivityController and TimeUnit come with it.

A check should pin down a few things. A tap on visible text clicks that view, and a tap by id name works too. A hidden view is skipped. A missing target prints "nothing to tap". A postDelayed task under a second runs after a step. An activity that calls finish() prints "== close" and no longer shows in the screen print or the PNG.